The two helpers that work out the oldest and newest trace log dates, getEarliestTraceLogName and getNewestTraceLogName, hold their result in a local variable called "myval". The name says nothing about what the variable holds, so anyone reading or maintaining these methods has to trace the assignments to find out. Give the variable a name that describes its content, a DateTimeValue built from the chosen date. Keep the behaviour of both methods exactly as it is. This is a readability cleanup that is part of a wider tidy-up of naming.

Both methods follow the same pattern. They collect a LocalDateTime from each TraceLogCollector into traceRuleDateTimeList, using getOldestTraceFolderDateTime in one method and getNewestTraceFileDateTime in the other. If the list is empty they fall back to the current time. In getEarliestTraceLogName that fallback is shifted back twelve months with minusMonths(12). Otherwise they sort the list ascending and take index 0 or the last index. They convert the chosen value with TraceLogUtils.convertLocalDate, assign it to a local initialised to null, and return that local. The only problem is that the local is called "myval", which hides its meaning.

I'll rename it to dateTimeValue in both methods, matching its type DateTimeValue. I considered a more specific name such as earliestValue or newestValue. I prefer a single name shared by both methods because the two bodies mirror each other, and the method names already say which end of the range is returned. Another option is to return straight from each branch and drop the variable altogether. That would restructure the control flow, and I want this to be a pure rename with no behavioural risk, so I'm leaving the structure alone: the null initialisation, the branches, the sort and the comments all stay as they are.

The variable is method-local, so nothing outside these methods can refer to it. The rename needs no changes elsewhere for compilation. I need to catch every occurrence in each method: the declaration, both branch assignments and the return. A missed one would be a compile error, not a silent bug. The existing odd indentation on the else-branch assignments is harmless, and I'll keep it so the change stays minimal.

Tests don't need new behaviour pinned down, but existing or simple tests should confirm nothing shifted. With a null or empty collector collection, the earliest date is about twelve months before now and the newest is about now. With several collectors, the earliest returns the minimum date and the newest returns the maximum, each converted through convertLocalDate.